Every test class in the game's test suite repeats the same boilerplate. Each one creates a fresh Phone, closes it after each test, and pairs "press a key, then wait for the next screen" by hand, sometimes several times in one test. This noise hides what each test is checking. The tests should read as the steps a player takes, with the setup written once.

Right now MenuTest, like its sibling test classes, holds its own Phone.fresh() field and an @After close() method. It spells out phone.press(...) followed by phone.nextScreen() whenever a key should lead to a new screen. In the second menu test, one such pair picks START from the menu again. Phone.startStage already has this pair inside it too. I'm moving the field and the close into an abstract base class that every test extends, so the lifecycle lives in one place. On Phone, I'm adding a method that presses a key and waits for the screen it leads to, plus a named shortcut for picking START with FIRE. Then startStage can reuse them.

I'm keeping the helpers on Phone rather than the base class because startStage needs them too, and Phone is where the other key actions already live. A press with no screen change after it, like UP at the top of the menu or RIGHT when holding, stays a plain press. Only the press-then-nextScreen pairs get folded in. The classes with an @Before that starts a game just call play(). Nothing about behaviour should change, so the existing assertions are the check: the map width of 128 and the SKY and SHADE pixels must still hold.